The lesson tests always store package 502 as the user's package, so no test can show a student who has actually bought a package. The wanted outcome is a way to give each test's user a chosen package. Lesson booking can then be checked against a paid order, while the existing error-path tests keep their current behaviour.

Right now the `user(speakingId)` helper in LessonTestBase builds a UserModel with token "token-1001" and the given speaking id, and it always sets the package id to 502. I want a lesson-time test where the member has a paid package order, product 102, in the stubbed market data. That test has to book against that package and then check `LessonTime` and `ChangeTimeTeacherRights` on `pkg(102)`. With the package id fixed at 502 that can't be expressed.

I'll give `user` a second parameter, `packageId`, and not add an overload. That way every caller says which package it means. Then I update all callers. The base setup and both tests here, `noRightsLeft` (speaking 503) and `refusalsFromTheServer` (speaking 502), pass 502 explicitly, so their behaviour stays the same. Other test files that call `user` still need a look.